Ally slot types are compared as bare integers in several places: the battle recruitment caps, the front-row and reserve card filters, and the deployed/reserve labels in the ally selection dialog. A reader has to remember that 1 means the fixed front row and 2 means reserve. A typo would silently break selection or caps. The slot types should be named once and used the same way everywhere, with behaviour unchanged.

In BattleManager's recruit path, `slotType == 1` takes the branch that allows at most five non-hero allies with `selectedSlotType == 1`. `slotType == 2` takes the branch capped by `extraSlotLimit()`. The hero, checked with `isHeroTwo()`, bypasses both caps. The same magic numbers appear in the card-view filters (`selectedSlotType == 1` for `FixedAllyCardsView`, `== 2` for `ReserveAllyCardsView`) and in the `when` in `SelectAllyToGameDialog` that picks the label text. Nothing ties these together, so the meaning lives only in comments like "Slot type 1 holds…".

I want named constants in `ui.ally`, alongside `RESERVE_SLOT_COUNT`, which the code already imports from there. So I'll add `SLOT_TYPE_FIXED` and `SLOT_TYPE_RESERVE` there rather than introduce an enum. An enum would mean changing the `selectedSlotType` field type and anything persisted through `toggleSelect` and `copyToGame`, which probably touches save data and needs its own look. Plain Int constants keep the values 1 and 2 exactly, so stored data and the `else -> null` fallback in the dialog behave as before. Every comparison site switches over at once. The literal 5 cap and `extraSlotLimit()` stay as they are.

A test should check three things: a sixth fixed non-hero ally is still refused, the hero is still accepted when a slot row is full, and each card view filters to the right slot type.